Fragments across the app still cast the result of BaseFragment's getView(id) by hand, for example to RecyclerView or SmartRefreshLayout. These casts are now redundant noise that hides what each line does. They should be dropped so view lookups read cleanly, with no change in behaviour.

In this fragment, onActivityCreated looks up the recycler and the refresh layout through getView(R.id...) and casts each result to RecyclerView or SmartRefreshLayout. The same pattern repeats in many sibling fragments, such as the focus, collect, major and comment screens. The casts are probably redundant because getView on BaseFragment already infers its return type from the assignment target, though I still need to confirm that signature before relying on it. A few call sites, such as rlNoData in MajorListFragment, already assign without a cast, which supports the idea.

The fix is to delete the casts and keep the assignments, the same in every fragment. I will not add per-view helper methods or view binding, because that would be a much larger change. One risk is that a field declared as a wider or different type could stop compiling or infer a different generic type. So I need to check each field's declared type and make sure the whole project still builds. There is no runtime behaviour to test. A full compile, plus a quick smoke run of these list screens, is enough.